The row helper in the shared Robolectric job-test base class fails when the list it targets is not yet on screen. It looks up the RecyclerView once, immediately, so a list that arrives later, such as one in a fragment that loads after a tab or screen change, produces a null list and a crash instead of a wait. The helper should wait for the list itself to appear, then for the requested row.

Today `row(screen, listId, position)` calls `screen.findViewById(listId)` a single time, before any waiting happens. After that it only polls `findViewHolderForAdapterPosition(position)` on that captured reference. If the list view does not exist yet, for example because a fragment is still being attached after a click in `MainActivity`, the lookup returns null. The lambda given to `waitUntil` then throws a null-pointer exception on its first check. The wait exists to absorb exactly this kind of timing, but it never gets the chance.

The fix is to move the lookup inside the condition. On each poll it first checks that `screen.findViewById(listId)` is non-null, then casts and asks for the view holder. After the wait succeeds, the row is fetched through a fresh lookup rather than a stale reference, so it still works if the list was replaced in the meantime. This mirrors how the new more-tab tests wait for form fields inside a container before using them. The "row N" timeout message stays the same. A test that requests a row right after switching tabs should pin down that it waits instead of crashing.